The ad checker's setters and listener parameters have misleading names. `setAccessRules` takes a state listener, `setLocator` takes a country resolver, and the `onStateChanged` parameters are called `changed` and `newState` even though they mean "ads enabled" and "from cache". Callers and tests misread them. The API should say what each piece does.

In AdvertisingChecker, the StateListener is stored in a field called `accessRules`, and the CountryResolver in one called `locator`. Their setters have matching names. The interface declares `onStateChanged(boolean changed, boolean newState)`, but the test's lambda takes `(enabled, fromCache)` and records the first argument as the enabled flag. Each caller has also made up its own parameter names, such as `isCountryDefined` and `changingCountry`. The internal `notifyEnabled` and `notifyDisabled` are called from the cached path and the checked path, not according to the ad state, so they mislead as well.

I'll rename the setters to `setStateListener` and `setCountryResolver`, with fields to match, and name the listener parameters `adsEnabled` and `fromCache`. The notifiers become `notifyCachedState` and `notifyCheckedState`. Behaviour stays the same. Every caller has to change too: SoundsConfig, MainActivity and this test. The test's `checker` helper and the ADWORDS case only switch to the new setters. Their assertions stay the same and should still pass.